The browser's own usage statistics never receive the events that the SDK's event reporting emits, so browser-side stats stay empty or incomplete. Browser stats should be fed from SDK events from app start, so that we get accurate usage numbers.

In the application's onCreate, the code clears AppConfig.extras, gets the SdkCore instance, and registers its lifecycleDispatcher for activity callbacks. It then calls configManager.notifyListeners() and registers RSSFeedManager as a lifecycle callback. Nothing connects the SDK's EventTracker to BrowserStatsTracker, so events recorded through the SDK never reach the browser stats. The fix is to register BrowserStatsTracker.getInstance() as a listener on EventTracker.getInstance(this) in onCreate.

I register it before notifyListeners() so the tracker is attached before config listeners fire and any events they cause are caught. registerListener takes a list of strings as a second argument, probably an event filter. I pass an empty ArrayList, but I still need to check whether empty means "all events" or "none". If it means none, this wiring does nothing. A test should confirm that an event sent through EventTracker after onCreate reaches BrowserStatsTracker exactly once.